Several Robolectric tests open the live room the same way, copying a three-step ritual each time: get the launch intent, write the socket host into shared preferences, then build the activity. The duplication is easy to get wrong and tedious to maintain. Entering a live room as a signed-in viewer should be a single shared step, given the home activity and the socket host.

Today each live-room test, ContestCreateTest among them, calls LauncherRun.openLive(home) for the Intent. It then writes the socket host under "KEY_UVMD_DM" into the "AppName" preferences with commit(). Finally it runs Robolectric.buildActivity(NewGoLiveActivity.class, open).setup().get(). The order matters: the preference has to be in place before setup() runs, because the activity probably reads it while it is created. Copying that order into every test invites drift. MultiGuestSeatsTest, for example, uses a fixed unreachable host rather than base + "user", so the host has to be a parameter.

I'll put this into one LauncherRun.enterLive(home, host) helper that does the three steps in the same order and returns the NewGoLiveActivity. Every test then calls it in place of the three steps. Tests that no longer use the Context, Intent or Robolectric imports drop them. The tests need no new checks of their own. Their existing assertions, once the room is open and settled, show that the helper still produces the same room state.